When fetching the user's wished books or wished magazines fails, the widget grid keeps its loading view on screen indefinitely, so the user sees a spinner that never resolves. Separately, tapping an item opens the link using the first item's mature-content flag instead of the tapped item's. Failures should clear the loading indicator, and each tap should respect that item's own mature flag.

Both RequestListener callbacks in WidgetGridFragment, for requestGetUserWishBookInfo and requestGetUserWishMagazineInfo, have empty onRequestFailure bodies, and the comment on the book one says plainly that the loading view stays visible on failure. Since loadingView is only hidden on success, a network error leaves the screen stuck. I'll set loadingView to GONE in both failure handlers. isLoaded stays false, so a later reload can probably still try again, and I'll update the comment to say that. I'm not adding an error or empty-state view here. Whether gridView then shows anything sensible when empty still needs a look.

The click listener passes items.get(0).isMatureContent() to ShopLinkHandler.openLink, so a mixed list gets treated as wholly mature or wholly safe depending on its first entry. Tapping a mature item after a non-mature first item would skip whatever gating openLink applies. Using items.get(position) ties the flag to the tapped item. The list and position are still passed along unchanged. A test should check that a failed request hides loadingView for both the book and the magazine paths, and that clicking position N hands openLink the mature flag of item N, with the list ordered so that item 0 differs.